The generic `provider` and `service` names in OptionsFactory hide what they hold. In particular, nothing ties them to the parameter of `CoreModule.bindFeedbackStorage` that they feed. The factories beside it are getting the same cleanup. This one should read the same way, with names that follow the bound parameter and with no change in behaviour.

OptionsFactory keeps a `Provider<LessonStartChecker>` in a field called `provider`. Its static `provide` method takes the resolved value as `service` and hands it to `module.bindFeedbackStorage`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null result becomes a NullPointerException. `get()` resolves the provider once per call. The logic is fine. The trouble is that `provider` and `service` say nothing about which binding parameter they stand for. The sibling factories are moving to names drawn from the module parameter: EventBusFactory and DownloaderFactory use `implProvider`, AppDatabaseFactory uses `appDatabaseCallbackProvider`, and ObserverFactory uses `ciceroneProvider`.

I'll use `implProvider` for the field and the constructor and `create` parameters, and `impl` for the parameter of `provide`. That matches the other CoreModule factories and probably the parameter name in `bindFeedbackStorage`. It's worth checking that method to be sure. Renaming the method itself, or the oddly named class, would break callers, so I'll leave those alone. Only local and private names change. The public signatures keep their types, and `checkNotNullFromProvides` stays where it is, so call sites need no edits. Any test should only confirm that `get()` still returns the module's result and still throws on null.